In the review-page selector list, when the radio group's selection is cleared, the title keeps showing the previously chosen option appended to the group title. It should go back to the plain group title, so the header always matches what is actually selected.

onCheckedChanged currently looks up the checked button with group?.findViewById(checkedId) and, if it is checked, rewrites the title as the group title followed by the option title in neutral60. When the group is cleared, RadioGroup reports checkedId as View.NO_ID. No button is found for that id, so nothing happens and the title keeps the stale suffix. The comment says the title should go back to the plain group title in that case, but nothing in the code does it.

I'll add an early branch: when checkedId equals View.NO_ID, set the title view (ViewIds.title) back to data?.title through setHtmlTextViewContent. This needs an import of android.view.View. Handling it by the id is more direct than trying to infer it from a missing button. With NO_ID the existing lookup still finds nothing, so it doesn't matter whether it runs afterwards. A test should select an option, clear the group, and check that the title equals the plain group title again.